The search-keyword history helper still gets its context from the old base application class. That ties it to that class, so it breaks in tests or builds that start a plain Application. It should read its preferences through the app-wide configuration holder, and saving and reading keywords should keep working as before.

Right now TelnevikUtils builds its SharedPreferences by calling App.getContext() from com.synovia.base. Every read and write of the search keywords goes through preferences(), so all of them depend on that App singleton having a context. The new order-screen tests run under Robolectric with a plain android.app.Application as the application. If nothing ever sets App's context there, this helper probably gets a null context and fails, so keyword search history can't be tested.

The fix is to get the context from AppPreferences.appContext in app.config. I'm assuming that holder is what the tests and the app both set up. Everything else stays as it is: the preferences name, MODE_PRIVATE, and the keyword logic (newest first, at most ten, no repeats). I still need to check that AppPreferences.appContext is assigned at app startup and in the test setup. A test should save keywords through the search screen, read them back, and check the order and that duplicates are removed.